The camera-capture method in RegistroFotografiaBACKUP names its capture intent "cinent", which looks like a typo and reads poorly. The intent variables in this activity and in FirmaActivity should have a clear, consistent name so the code is easier to read and maintain, with no change in behavior.

In the photo-capture method, an Intent for MediaStore.ACTION_IMAGE_CAPTURE is built and stored in a local called "cinent". Its EXTRA_OUTPUT is set to Uri.fromFile(preFoto), and it is passed to startActivityForResult with CAMERA_REQUEST. The name is unclear and is probably a misspelling of "intent", so anyone reading the method has to stop and work it out. FirmaActivity has the same problem: the intent it gets from getIntent() is called "getName". I plan to rename both to plain "intent", which is the usual Android naming.

This is a rename of locals only. The only places to touch are the declaration, the putExtra call and the startActivityForResult call in this method, and the declaration and the getExtras call in FirmaActivity. Before I rename, I need to check that no other local or field called "intent" is in scope in either method, so nothing gets shadowed. Behavior does not change, so no new test is needed. The existing capture flow, with the output written to preFoto and the result arriving under CAMERA_REQUEST, should keep working exactly as it does now.